When a new Bluetooth printer scan starts, the device list in the printer dialog still shows printers from the previous scan, even though the underlying list is emptied. The visible list should be empty at the start of each scan. Failures while adding a found device are also swallowed silently and should be logged so they can be diagnosed.

On ACTION_DISCOVERY_STARTED the receiver calls dialog.devices.clear() and swaps the visibility of the two ConstraintLayouts. It never tells the adapter, though. The list the RecyclerView displays is whatever was last submitted through the ListDiffer stored in adapterHolder's onClick. So old rows stay on screen until the next found device triggers a submit. The fix is to do on clear what the found-device branch already does: submit a fresh ArrayList copy of dialog.devices to the DeviceSource and call notifyDataSetChanged. A copy matters here, because handing the diff source the same mutable list would break later diffs. adapterHolder may be null before the dialog has built its list, so I guard with a safe call, as the existing code does.

In the found-device path, the catch block only calls e.fillInStackTrace(), which drops the error. I'll replace that with Log.e under a "PrinterBluetoothReceiver" tag, which also needs the android.util.Log import. A test should check that a discovery-start broadcast after a scan with results leaves the adapter's submitted list empty, and that a null adapterHolder does not crash.